In the topic list, only the row at position 0 can be opened while unfinished. Once the first topic is done, the next unfinished one stays locked and shows the locked styling. The first topic still not finished should be the one users can enter and see as open.

Today the click listener in TopicFragment rejects any row whose status is 0 unless its position is 0. The adapter uses the same rule for the locked icon and for the selected state of clStatus, clBg and tvName. So the unlock is pinned to the first index instead of following progress. When topic 0 has a status other than 0, every unfinished topic stays locked, and nothing can move the user forward. The rule should be "the first topic with status 0 is open."

In the fragment I'll scan topics for the first index with status 0 and compare the clicked position to that index. Returning -1 when none is unfinished is harmless, because every row is then non-zero and not blocked. The adapter has to apply the same rule, scanning its own mInfos, or the styling and the clicks will disagree. Both scans assume topics and mInfos hold the same list in the same order, which still needs a check.

A test should cover three cases:
- the first row finished and the second unfinished: the second row opens and looks open, and later unfinished rows stay blocked;
- everything unfinished: only row 0 is enterable;
- nothing unfinished: every row can be entered.